The song list info view, like many other screens, formats its song and follower counts through the general AppUtils helper class. The project is consolidating these shared helpers into a single Fizy utility class so there is one place to maintain them. This view needs to move to that class. The displayed counts and their digit-only font styling must look exactly the same as before.

SongListInfoDetailView builds two spannable strings today, one for the song count and one for the follower count. Each one appends AppUtils.formatNumber(...) and then puts a CustomTypefaceSpan over just the digits. The span uses INCLUSIVE_EXCLUSIVE so that the space and label appended after the number keep the view's own font. My job is to point both formatNumber calls at FizyUtils instead. I also swap the AppUtils import for FizyUtils, since nothing else in this file probably still needs AppUtils. The span setup and start offsets stay as they are.

This same migration runs across many other files, such as the view models, settings fragments and the YouTube search fragment. In those places getLocaleString becomes getTurkishString and getCodedValue and isWifiConnected move over too. Not every AppUtils call has moved yet. The YouTube fragment, for example, still calls AppUtils.isYoutubeDataWarningDisabled, so the migration is partial and AppUtils is not being deleted. I still need to confirm that FizyUtils.formatNumber gives the same output as the old one, including grouping separators and locale. A test should pin the formatted text and check that the typeface span covers only the digits.